The premium badge check in the story music list tests the item flags against the bare number 0x4000. Premium and trip checks across the UI should use one named definition of each flag bit. That way the meaning is clear, and a change to a bit cannot leave stale copies behind.

In StoryMusicAdapter's bind code, the badge shows only when the premium bit is set in audioItem.getFlags() and showPremiumBadge is true. Nothing in the expression names the premium bit; a comment has to explain it. The same 0x4000 appears in RealTimesFeaturedTrackView, and 0x800 is repeated for the trip flag in DateLocationFormatter, PhotoCollage and StickeredPhoto. I will use MediaEntity.FLAGS_PREMIUM here, which needs a new import of com.altarel.IMP.medialibrary.MediaEntity. The other call sites move to the named premium and trip flags in the same pass.

The logic stays exactly the same as long as FLAGS_PREMIUM equals 0x4000. I still need to confirm that value in MediaEntity, because a mismatch would quietly hide or show badges. A test should bind an item with only that bit set and one without it, each with showPremiumBadge on and off. Only the set-bit-plus-true case should get the premium badge image.